Comments in the generated table adapters, including BarcodeItem_Table, point to methods by short, unclear names such as u0 and x. Those methods don't exist under those names anywhere a reader can find them. The comments should name the real adapter methods, like updateAutoIncrement and bindToStatement, so the binding and saving notes can be followed and trusted.

Right now the note in createSingleModelSaver says the generated row id is written back "via u0". The note in bindToInsertStatement says the start offset of 1 comes "as in x". Neither name matches a method in the adapter. The matching methods are updateAutoIncrement and bindToStatement. The second one passes start 1, which is why modificationDate lands on index 2 and additionalText on 15. The code itself is fine. Only the references in the prose are wrong, so I'll change the words and leave the logic alone. I'm keeping the rest of each sentence, including the index numbers, as it is.

The same short names show up in other table adapters: g, h, b0, S and h0 appear alongside u0 and x. Each one needs swapping for the real method it stands for, such as bindToUpdateStatement, bindToInsertStatement, getInsertStatementQuery, getCachingId and getUpdateStatementQuery. Any other adapters probably need the same sweep. Behaviour doesn't change, so no test is needed. Compiling is enough to confirm that only comments moved.